The photo editing activity works, but it is hard to read and maintain. Listener callbacks use meaningless parameter names like i, z, j, n and str. Local variables carry numbered suffixes. Several statements compute something and throw it away. Intent actions and the SDK version check are written as raw string and number literals. I want this class tidied so the next person can follow it: clear names, no dead statements, framework constants instead of literals. Behaviour must stay exactly the same for stickers, text styling, saving and media scanning.

This is a readability pass over the editing activity, and the main constraint is that nothing observable changes. The callbacks are the worst part. The seek bar listeners take (SeekBar, int i, boolean z), the grid click listeners take (adapterView, view, i, j), the text watcher takes (charSequence, i, i2, i3), and addImageSticker takes a bare int n that is really a drawable resource id. I'll rename these to progress and fromUser, position and id, text/start/count/before/after with each watcher method's own signature order, and resId. Locals like textStickerView1, textStickerView2 and stickerView2 get names that describe their role in each loop or callback: the tracked sticker being compared, the sticker being moved to the top, the old sticker being replaced, the sticker that was touched.

Some statements do nothing. onDeleteClick calls textStickerViews.indexOf(textStickerView) and ignores the result. addImageSticker builds a new RelativeLayout.LayoutParams(-1, -1) and never uses it, because the view is added with this.layoutParams. The save routine calls newFile.renameTo(newFile), which renames the file onto itself before it even exists. It also builds a "file://" uri string that nothing seems to read; I'll confirm the compiler agrees once it is gone. Once the layout params line is removed, the RelativeLayout import has no other use here, so it goes too.

Literal values get replaced with the framework's own names. "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and SDK_INT >= 19 becomes >= Build.VERSION_CODES.KITKAT. Both resolve to the same values, so the broadcasts and the branch are unchanged. For the per-file scan, Uri.fromFile(new File(newFile.getAbsolutePath())) can become Uri.fromFile(newFile). fromFile works from the absolute path anyway, so the URI should probably come out identical. The double announcement, by URI and then through notifyMediaScanner, stays as it is. That is out of scope.

A few smaller simplifications also need to keep their meaning. The (float) i cast in the shadow offset assignment is redundant because an int widens to float on assignment. In the alpha handler, progress / 10.0f is already float division without the cast. In onTop for image stickers, the (StickerView) cast on the removed element is unnecessary because the list is ArrayList<View>. The items are StickerViews anyway, so dropping it changes nothing at runtime. The empty-text check moves from equalsIgnoreCase("") to isEmpty(). These are equivalent, so whitespace-only input behaves as the existing comment describes.

I'm deliberately not doing the larger restructuring the file invites, such as reaching fields without the long WaterFall_Photo_Frame_PAZ_PhotoEditingActivity.this prefix or merging the repeated listener bodies. Those would spread the change and make it harder to confirm nothing moved. The existing comments about alpha above 10 and zero-size text describe current behaviour, and I leave them and that behaviour alone.

Verification is mostly about pinning current behaviour. Deleting a text sticker should still remove every view on stickerLayer that shares its tag. Bringing a text or image sticker to the top should still move it to the end of its list and draw it over the others. Shadow offset, alpha and text size should still follow the seek bar progress as before. Saving should produce the same AppStorage.imagePath and send the same scan broadcasts on both sides of the KITKAT branch. An empty-text Done should still show the toast.